Several activities use names that hide their meaning. Examples are a generic flag called myBooleanVariable, misspelled binding fields such as diamondaCounterActvityBinding, and method names like addRepeadData and getSDkData. This makes the ad and cross-promotion logic harder to follow and maintain. The names should say what each thing holds or does, and the app's behaviour must stay exactly the same.

In MainMenu_Act the field myBooleanVariable is read from the "my_boolean_key" intent extra. It is false when the extra is missing, and the comment says the splash screen always passes false. Its only job is to decide whether AllAdsKeyPlace.ShowInterstitialAdsOnCreate runs on open, in the else branch of the dialog check. So I'm naming it showInterstitialOnOpen. The extra key string "my_boolean_key" stays as it is, because callers probably put that key on their intents and renaming it would break them quietly. The loop local numIcona holds a random tag of 3 or 4 that goes into colors. Its current name is unclear, so I'm calling it randomNum. The values and the loop stay the same.

The same cleanup goes across the other activities. The binding fields become homeBinding, diamondCounterBinding, diamondDetailBinding and tripAndTrickDetailsBinding. In Splash_Act, addRepeadData becomes addRepeatedData and getSDkData becomes getSdkData. In TripAndTrick_Details, trips becomes title. addRepeatedData is public, so I still need to check for any other callers. Apart from the public addRepeatedData, title and description, every field and method is private or package-level, so the compiler catches any reference I miss. There is no behaviour to test. A clean build and a quick launch through splash into the main menu are enough to show that the interstitial and the cross-promotion strip behave as before.